The photo set screen's code is hard to keep consistent with the other screens. Site option names and their "t"/"f" values, plus the Facebook, Twitter, Pinterest and Instagram package names, are typed out as literal strings in several places. API level checks compare against bare numbers. There are also leftover oddities: a redundant cast, locals with a stray "2" suffix, and a throwaway array variable. I want this cleaned up the same way the photo view, favorites and settings screens are being cleaned up, with no change in behaviour, so that a typo in one copy can't silently disable a share option or a download toggle.

Right now the photo set fragment decides what sharing and downloading the user may do by walking `mUser.getSiteOptions()`. It matches names like "client-app-facebook" or "client-app-disable-downloads" against literal strings and compares values against "f" or "t". It detects installed apps by comparing `activityInfo.packageName` to literals such as "com.facebook.katana" and "com.instagram.android", and the four `onMenuShare*` methods pass those same literals to `setPackage`. The same strings appear in the photo view and favorites fragments. Nothing ties the copies together, so a misspelling in one of them would quietly turn a share target or the download toggle on or off with no compiler help.

My plan is to route every one of these through shared constants in `com.draroza.zenfolio.moments.app.core.Constants`. The sibling fragments already import that class and use names like `SITE_OPTIONS_CLIENT_APP_FACEBOOK`, `SITE_OPTIONS_TRUE`, `SITE_OPTIONS_FALSE` and `PACKAGE_NAME_INSTAGRAM`. Keeping one source for the option keys and package names beats adding private static finals inside this fragment, which would just move the duplication around. I still need to confirm that this file imports `Constants`, and that each constant holds exactly the literal it replaces. The whole point is that behaviour stays identical, including the asymmetry where download is disabled on "t" while the share options are disabled on "f".

The API checks get the same treatment. `android.os.Build.VERSION.SDK_INT >= 11` and `Build.VERSION.SDK_INT >= 11` become comparisons against `Build.VERSION_CODES.HONEYCOMB`. The value is the same, but the intent is readable and it matches what the settings screen now does with `ICE_CREAM_SANDWICH`. `startActionMode` already refers to plain `Build`, so the import is probably there already. Even so, I'll check before removing the fully qualified forms in the click handler and in the choice-mode setup.

The smaller cleanups need a little care. In the click handler, the `(Photo)` cast on `mDataProvider.getItem(position)` looks redundant, because `onMenuDownload` already adds `getItem(i)` into a `List<Photo>` without a cast. So `getItem` presumably returns `Photo`. In `onMenuDownload`, the `photos` variable is initialised to null and later assigned from `toArray`, so I can pass `photoList.toArray(new Photo[0])` directly to `checkACThenAskAndDownloadPhotos`. One thing doesn't change: the list is still built from every item in the provider, not from the selection.

The `menu2`/`menuItemShare2` style locals sit in the two multi-choice listeners. Renaming them to `menu`, `menuItemShare` and so on is only legal if the enclosing callback has no parameter or outer local already called `menu`. That is the case in `onItemCheckedStateChanged`, but it would break in `onPrepareActionMode(ActionMode, Menu menu)`. I need to confirm which method each block lives in before renaming. The second listener also toggles `menuItemFavorite`, and that has to keep its `selectedPhotosCount > 0` rule.

There is no new logic to test, so tests should lock down the existing behaviour. With a user whose options set the Facebook, Twitter, Instagram or Pinterest option to "f", the matching share item must be hidden. With "client-app-disable-downloads" set to "t", downloads must be disallowed. With no user or no options, downloads stay allowed. App detection must still recognise the four package names, and each share menu action must target the right package. A compile pass across the fragments that now share `Constants` will catch a missing import or a shadowed `menu`.